Message history with search has three visible problems. Scrolling stops one page early, so the last page of history never loads; with two pages in total, page 2 never appears. Running a search or clearing the search box reloads page 1 on top of what is already listed, so old and new messages mix or repeat. When a search returns nothing, the previous results stay on screen. Every fresh load should show exactly what it returned, including an empty list, and scrolling should reach the last page.

In onLoadMore the next page is requested only when totalPages is greater than currentPage + 1. Pages are numbered from 1, so with currentPage 1 and totalPages 2 the check fails and page 2 is never fetched. The bound should be totalPages greater than currentPage, which still stops cleanly once the last page has loaded. The offline branch and the branch that marks Paginate finished stay as they are, and the comment above the check needs the new example numbers.

The duplication happens because getMsgHistoryData only appends to msgDataHistory, then sorts and rebuilds the headers, even when pageNumber is 1. A page-1 load from a submitted search, probably, or from clearing the query in onQueryTextChange, therefore stacks onto the old list. I'll clear msgDataHistory whenever pageNumber is 1, before the API call. Clearing inside the callback would also work, but doing it up front keeps a single entry point for a fresh load. One cost is that a failed request then leaves an empty backing list, though the adapter only updates when the response is handled; I still need to check that the error path behaves sensibly. While in onQueryTextChange I'll call getMsgHistoryData(1) and rely on the default query of "", which behaves the same.

The stale results after an empty search come from the guard around addHeaders. It reads index 0, so it runs only on a non-empty list, and msgDataHistoryHeaders keeps its old contents, which then go to setData. On an empty result I'll clear msgDataHistoryHeaders so the adapter receives an empty list. Tests should cover: page 2 loading when totalPages is 2, loading stopping after the last page, a new search replacing rather than appending, and an empty result clearing the list.